Two test classes, ManualsJobsTest and ManualActionsTest, each define their own identical private Held and HeldInt wrappers. These wrappers hold screen state outside Compose snapshots. The duplication means any fix or change to them has to be made twice. They should be defined once and shared by both tests.

Right now ManualsJobsTest has private nested classes Held and HeldInt. They implement MutableState<Any?> and MutableIntState over a plain field, so the share callbacks can write dialog and progress state from the PDF manager's IO thread without a composition. ManualActionsTest declares the same two classes word for word, for the actions' coroutines. Because they are private and nested, neither test can use the other's copy.

I'll move both into a single file in the test package app.image as internal top-level classes. Their doc comment will cover both uses, the coroutines and the share download's IO thread. Then I'll delete the nested copies from both test classes. References to Held(...) and HeldInt(...) should resolve to the top-level classes unchanged, assuming both tests live in app.image; that still needs a check. Internal visibility is enough, since only the test source set uses them. No new test is needed. Both suites should still compile and pass as they do now.